Paying a credit-card repayment from the older screens doesn't work. After the repayment is ordered, the cashier opens, but it has nothing it can pay, because it pays by serial number and the order only carries its order number. The repayment should be payable on the live cashier like other orders.

Today the CreditCardPresenter.submitCreditCheck callback in PayCreditCardConfirmActivity builds a HeXinPayOrder, sets only its order number, and starts OrderPayActivity with request code 10011. The comment I'm updating does not yet say OrderPayActivity pays by serial number. With no serial number list on the order, the cashier has nothing to charge. The repayment produces a single order, so the simplest fix is to give that order exactly one serial number: the order number itself, wrapped in Collections.singletonList. I'd rather do that here than teach OrderPayActivity to fall back to the order number, since other callers probably depend on its current serial-number contract. The request code and the onActivityResult check stay as they are.

A singleton list is immutable. I should check that nothing downstream tries to add to it. A test should drive the whole flow: start from the credit-card repayment tile on PropertyHomeActivity, fill in the form, order the repayment (cmd 323), pay on the cashier with the pay password, and confirm it is then listed as repaying (cmd 324).